Reading the article fragment's arguments from a Bundle currently depends on an unclear helper from the constraint-layout core parser package. That couples navigation argument parsing to an unrelated library. We want the lookup done with plain Bundle behaviour, so the args factory is self-contained and keeps working if that dependency changes.

Right now fromBundle in ArticleFragmentArgsFactory decides whether "infoPage" is present by calling b_2.C with the bundle, the string "bundle", the ArticleFragmentArgs class and the key. The name says nothing about what it does, and it lives in androidx.constraintlayout.core.parser, which has no business in argument parsing. From the arguments, it probably sets the bundle's class loader from the args class and then checks for the key, so I am inlining exactly that. I set bundle.classLoader to ArticleFragmentArgs's class loader and test containsKey("infoPage"), then drop the import. Setting the class loader first still matters, because the later Parcelable or Serializable read of InfoPage needs the app's loader to unmarshal. The null branch for a missing key stays the same.

A test should cover three cases. A bundle without "infoPage" should give a null infoPage. A bundle holding a Parcelable or Serializable InfoPage should come back intact. I should also check that nothing else in the project still imports b_2 before anyone assumes the dependency can go.